The app's Robolectric tests each carry their own copies of the same small helpers. These include making a server user and setting fields on it, finding a displayed text, dragging or pushing up a refresh list, reading the chat texts with a user, and opening screens. The home-tab test, the me-screens test and the refresh-view test have all drifted into private variants of this code. Each new test file copies them again, and a fix to one copy misses the others. The shared test base should offer these operations once, and the home-tab test should read as a plain description of behaviour.

The home-tab test builds its world by hand. `others` logs in each mobile with `StubServer.login`, fetches the live record with `StubServer.user`, and puts sex, nickname and isvideo one field at a time. `openHome` does the same for the signed-in man and then copies its `String...` pairs onto him in a loop. Two other tests repeat this login-then-user-then-put sequence. The file also defines a private `text(root, text)` that walks every `TextView` under a root. It has `drag`, which sends a down, move and up `MotionEvent` to the list's refresh layout, and `pushUp`, which scrolls to the last row, waits for `LinearLayoutManager` to report it visible, and then drags up. The greeting test reads the chat through `ImMessageUtil.getChatMessageList` into a local list.

None of this belongs to the home tab. `CommonRefreshViewTest` has its own `pushUp` with the same three-event drag. `MainMeScreensTest` keeps its own controller list and `next()`. So the duplication is the problem, and the shared `AppTest` base is where the helpers should live. It already documents `signIn`, `waitFor`, `click`, `findText` and `rowOf` as the shared vocabulary. I am extending that base with `user(mobile, field, value, ...)`, `row(table, ...)`, `shownText`, `drag`, `pushUp`, `chatTexts` and the start/next screen helpers. I prefer that to a separate utility class because the tests already inherit from it, and the screen helpers need per-test state that is closed in an `@After`.

In this file, `others` becomes a single `user(...)` call per row. `openHome` takes `Object... fields` and passes them to `user("13800000001", fields)`, then sets sex to 1 afterwards, where before it set sex ahead of the fields. The wider type matches `user`, which one caller now calls as `user("13900001001", "isauthor_auth", 1)` with an integer value. Callers of `openHome` pass strings, so they are unaffected. The reload test's no-video user collapses to one call, and the assertion on the greeting becomes `chatTexts(uid)`. The imports for `SystemClock`, `LinearLayoutManager`, `MotionEvent` and `ImMessageUtil` go, since the base now owns that code.

The one behavioural shift to weigh is `text` versus `shownText`. The old helper matched any `TextView` with equal text, shown or not. The base documents `shownText` as finding a shown one, which is stricter. The `assertNull(shownText(list, "用户1"))` check after the female filter becomes slightly weaker in principle, because a hidden leftover view would no longer fail it. For a recycled list, though, "shown" is what the test means. The `assertNotNull` checks and the `waitFor` loops become more honest, especially the dialog's "正在呼叫用户0…" and the scroll-then-look loop for "不视频的用户". I should make sure the "新人" tab label counts as shown when clicked.

The base `drag` has to keep the same contract the local one had: take the list and two y values, and find the refresh layout as the list's parent's parent. The reload test still calls `drag(list, 100, 300)`. `CommonRefreshViewTest` previously dispatched to `mView.getChildAt(0)`, so I need to check that this is the same view as the list's grandparent there. If it is not, the shared helper needs to accept the layout or locate it more robustly.

For verification, the home-tab tests should pass unchanged in meaning. The recommend list reaches 21 rows and then 14 after filtering. The new page orders "用户2" first. The beckon leaves exactly the one greeting. A reload after changing isvideo lists the user without video calls. The refresh-view and me-screens tests should keep passing on the shared helpers too. That confirms `user` returns the live record, since tests mutate `me` afterwards, and that screens opened through the base are torn down after each test.